Whenever a user signs in, with either the account-number login or the phone login, the app writes the typed password into its shared preferences next to the login name. The password should not stay on the device after login. Only the name and phone number should be kept.

Both login success handlers in LoginActivity open an editor on mSharedPreferences. Each one saves LOGIN_NAME, saves the trimmed text of et_login_pwd under LOGIN_PWD, writes user_phone_number through SharedPreferencesUtils, and then commits. Only dropping the password write would stop new values from being stored. But anyone who logged in on an earlier build would keep their old LOGIN_PWD entry for good. So in both branches I call editor.remove("LOGIN_PWD") in the same commit. That clears any old value on the next successful login and leaves the name and phone number saving unchanged.

Other code that reads LOGIN_PWD still needs a look, for example anything that pre-fills the password field or logs in again automatically. It would now find nothing there. The account test should log in and then assert that the "CALNETIA" preferences no longer contain LOGIN_PWD, while the displayed name still matches the phone number.